The PIN entry dialog lives inside the card screens' own package, yet other features such as international recharge also need it. It should become one shared dialog that every caller uses. The card screen's biometric fallback must still ask for the PIN and then open PIN setup.

Right now, when `onBiometricAuthenticationError` fires, `BiometricCallback` logs the message. It then opens the card-package `DialogPin`, passing `host` and a `PinSetupCallback` by position. The shared dialog's constructor reads differently. The recharge screen passes a boolean second and a `softListener` lambda. The card settings handler names its context `context`. So a positional callback in second place would land on the boolean and no longer compile. I'll switch the import to the shared dialog and name the arguments: `checkPin = true` and `listener = PinSetupCallback(host)`. Named arguments make it plain which callback path I want.

I'm choosing `checkPin = true` because this fallback stands in for biometric verification. The PIN should probably be checked before setup opens. I still need to confirm that the shared dialog's checking matches what the old card dialog did here. I could keep a thin wrapper in the old package, but that would leave two entry points to maintain. A test should check two things: a biometric error shows the PIN dialog, and `PinSetupCallback` runs only after a PIN is accepted.